The widget holders forward their background and border callbacks to a shared helper, but the helper's methods are named differently from holder to holder. Some copy the holder callback names exactly, and others use a different "Changed"-suffixed style. That makes the helper calls read like callback overrides and makes the holders hard to compare. I want one consistent helper vocabulary that describes what each call binds, used the same way in every holder, including the to-do widget.

In the to-do holder, each background and border override hands its work to `contextHelper`. Every call goes to a helper method with the same name as the override, for example `onBgColorChanged` calling `contextHelper.onBgColorChanged`. Each call passes `widgetType`, the info, and `binding?.bgImage`, and the border calls also pass `binding?.bgContainer`. Other holders reach the same kind of helper under other names: `bindBorderImageChanged`, `bindSeekbarAlphaChanged`, and an `mBinder` in the first clock holder. Because of the mirrored names, a reader cannot easily tell the callback apart from the helper. The "Changed" style also fits poorly for deletions.

I am moving everything to short names that describe what gets bound. Those are `bindBgColor`, `bindBgImage`, `bindBgAlpha`, `bindBorderImage` and `bindBorderColor`. The two deletion paths become `bindBackground` and `bindBorder`, because deleting a background or border probably means re-binding it from the current info. I pick neither existing style, because neither names the thing being bound. The arguments and their order stay exactly as they are, so only the names move.

The helper class itself and every other holder have to be renamed together, or the build breaks. That covers the two clock holders, the workers holder, the fan holder, and any others I still need to check. The comment about `bgImage` being null until `onRelease` still applies, since the calls keep their null-safe arguments. A test should check that each callback still reaches the matching helper behaviour with the same views, and that calling one before `onRelease` still does nothing instead of crashing.